When two log-writing tasks run at about the same time, one of them can lose its write. The other task creates the log folder or file first, so this one's create call fails and it gives up. A log file or folder that already exists by the time this task checks should not cause it to skip writing.

Right now, in TaskRunner's run step that prepares the log file under getExternalCacheDir(), the code checks exists() first and then calls parentDir.mkdirs() or file.createNewFile(). If that call returns false, the task returns and writes nothing. Between the exists check and the create, another task can make the same folder or file. Then mkdirs() or createNewFile() returns false even though the path is now there, and the task drops its log for no real reason.

I want to keep the early return but only after checking the outcome again. I'll return only when mkdirs() fails and parentDir.isDirectory() is also false, or when createNewFile() fails and file.exists() is also false. I'm checking isDirectory() and not exists() for the folder, because a plain file sitting at that path should still stop the task. The IOException branch and the null-context path stay as they are, and I'll update the nearby comment to say this. A test should pin down that a folder or file appearing between the check and the create still leads to a write, and that a real failure still ends the task.